Each Hilt activity base class registers its context-available listener through a differently named helper, such as ActivityContextListener in Hilt_StreamActivity. Their constructor arguments match, but their names differ for no reason. All activities should register through one shared listener type, so the injection path stays consistent and easier to follow.

Right now Hilt_StreamActivity's constructor sets injected to false. It then registers new ActivityContextListener(this, 7) with addOnContextAvailableListener, so injection can happen once the context becomes available. Sibling classes do the same thing with other helpers: Hilt_WatchStreamPagerActivity uses ContextAvailableDispatcher(this, 12) and Hilt_ProfileSelectionActivity uses ContextAvailableCallback(this, 1). The integer probably selects which activity's injection to run inside one switching listener. If so, it has to stay exactly 7 here. Changing it would probably route this activity to the wrong case.

I am pointing every class at ActivityInjector2 rather than keeping each alias. ActivityInjector2 needs to accept (activity, int) and handle index 7 the same way ActivityContextListener does; I still need to check that. Only the import and the constructor call change. The registration stays in the constructor, before the context is available. A test should confirm that StreamActivity gets injected exactly once after the context is available, and that the other activities still get injected too.